In the download-done handling, the local variables for the app's movies folder and the downloaded video are named `file` and `file2`. These names say nothing about what each one holds, so the copy-to-public-storage code is harder to read and review. Each should have a name that describes its role. Behaviour must not change.

When a download finishes, the callback builds a directory from the context's external files directory for movies plus `AppData.appName`. Inside that directory it builds the video file, named from the video's title, its id and ".mp4". It then opens the target uri for writing and copies the video's bytes through a try-with-resources that closes the file descriptor and both streams. The two paths are called `file` and `file2`, which hides that one is the app directory and the other is the video inside it. I will rename them `appDir` and `videoFile` and update the `FileInputStream` that reads the video.

This is a pure rename. The path construction, the stream handling and the copy loop stay the same. The same kind of cleanup is going on next to this code: `DownloadClickListener.download` gets clearer request and builder names, and the ad click handlers in `VideoAdapter` do as well. No test should need new behaviour. The existing download-and-copy path should still produce an identical file at the uri. It is enough that the code compiles and nothing still refers to the old names.